The help-image screen's onCreate looks up the default display's width and height and then throws both values away, and it spells the gallery widget type out in full everywhere. This is noise that confuses readers. Please tidy it up without changing what the screen shows.

Right now GalleryImages.onCreate fetches the default Display and calls getWidth() and getHeight(), but it never stores or uses either result. Nothing depends on those calls, so I can drop them along with the Display import. The screen still sets the gallerylist layout, finds helpgallery and attaches an ImageAdapter. The other oddity is that the widget is written as android.widget.Gallery. The comment explains why: this package has its own class called Gallery.

I'd rather import android.widget.Gallery and use the short name. A single-type import takes precedence over a same-package class with the same simple name, so the code stays legal even if the package's Gallery still exists. The catch is that inside this file, Gallery will then always mean the widget. I need to check that nothing else here refers to the package's own Gallery, and whether that class is still around at all. The outdated comment goes away with the long form. There is no behaviour to test beyond a quick check: the help gallery still opens and still shows the adapter's images.